Animation listeners in the dialog are attached through an opaque single-letter method, `c(...)`, on the Lottie views. That makes the code hard to read and to maintain. Calls on the animation views should use the library's descriptive public method names, and behaviour should stay the same.

In the dialog, both animation views get an `AnimationEndListener` through `c(...)`. The educationView one uses 4 and the URL-driven animationView uses 5. `c` is probably the Lottie view's listener-registration method under an unclear name. The same kind of cryptic call appears elsewhere, for example `g()` and `c(...)` on the home screen's animation view. I'm moving these to named public calls together, so this file should follow. The right name here is `addAnimatorListener`, which keeps the same listener objects and the same dialog-end handling.

I'm leaving the `e(new DialogLoadingObserver(...))` calls alone for now. Their meaning still needs a look before I rename them, so I'm not guessing. Nothing else about repeat counts, animation sources or listener arguments changes. A test should check that when either animation finishes, `AnimationEndListener` still fires for each path. For the URL path, that means confirming the listener is registered only inside the existing branch.